The road-tolls test needs to save a screenshot of the screen that shows a plate owing nothing once its tolls are paid. The screenshot helper only exists as a private method inside StartTest, so no other test can take one. Make window screenshots something any app-run test can take, and keep StartTest's login and home screenshots working as they do now.

StartTest has a private screenshot(path) method. It takes the decor view of run.activity's window, draws it into an ARGB_8888 bitmap of the same size, and writes it as a PNG to the given path. StartTest calls it after reaching the mobile-number screen and after reaching home. Because the method is private and reaches into the class's own run field, TollsTest cannot reuse it. I don't want to copy the same bitmap code into a second test class. The method only needs the running activity, so I'll make it a top-level internal extension on AppRun, next to StartTest, and drop the class member.

StartTest's calls then become run.screenshot(...). TollsTest imports com.telnorio.ewano.screenshot and calls run.screenshot("target/tolls-nothing-to-pay.png") after it checks withoutDeptTv. One edge case: drawing a real image depends on native graphics, and TollsTest's test will carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Every caller should have that, so the doc comment says so. I considered a base test class, but AppRun is already the thing every test holds, so an extension on it fits better. The tests that matter are StartTest still writing start-screen.png and home-screen.png, and the tolls test reaching the nothing-to-pay screen and writing its PNG.